The organisation's meeting list shows empty rows: each row holds only a meeting id as a decimal string, so the title, time, place and sign-up count never appear. Tapping a row also fails if that string is not numeric. The list should show each meeting's details, and tapping a row should open it reliably.

Right now OrgMeetesActivity.updateList takes a List<String>, and OrgMeetingAdapter builds on that. The strings are meeting ids. bindView finds the four TextViews but never fills them. onItemClick calls Integer.parseInt on the item, which throws NumberFormatException on anything non-numeric. The cause is the element type. The server sends meet_list entries as objects, but getMeetings parses them as a string list.

I could keep the strings and fetch details per row, but that means an extra request for every row. Parsing meet_list straight into a meeting entity that carries id, title, times, city, address, status_text and participant_count is simpler, and it lets the click read the id without parsing. That change runs through several places together. SimuApi.getMeetings needs a typed list token for the new entity. OrgMeetesResponseListener's DataListener type changes. The adapter's generic type and bindView change. updateList here takes the new element type.

The page-1-replace and append behaviour stays as it is. A test should check that the row count matches, that a row's title and other text appear, and that a click opens the detail screen with the right INTENT_MEET_ID.